The game list binding class does not compile because it refers to view ids through `R$id`, a name that does not resolve as a Java source reference to the app's generated resource ids. The other data-binding classes in the module have the same problem. They should use the normal resource id references so the module builds again. The existing mapping of each view id to its binding slot must stay exactly as it is.

GameListBinding2 fills a static SparseIntArray, sViewsWithIds, that maps six view ids to binding slots 2 through 7: ll_loading, iv_loading, ll_game_list, tabLayout, viewPager and coin. It reads these ids from `com.lv.momo.live.R$id`. That form is unclear. In Java source the ids live on the nested `id` class of the generated `R`, so the import does not resolve and the whole static block fails with it. My fix is to import `com.lv.momo.live.R` and write each id as `R.id.name`. I could import `R.id` directly, but then the ids would appear as `id.name`, and `R.id.x` is the familiar, readable form.

The slot numbers must not move. The constructor probably reads views from the bindings array by these indices, so only the id reference changes. Library modules may generate R ids that are not final. That does not matter here, because they are only passed to put at runtime and never used as switch constants.

The same pattern appears in the other binding classes, including the one in the `com.live.widget` package, so they all get the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that sViewsWithIds holds exactly those six ids at slots 2 to 7.